Several places still cast the result of getSystemService(SomeManager.class) to that same manager type, as in hasProfileOwnerApp in CalendarEvents. The class-based overload already returns the right type, so these casts are noise. They should go without any change in behaviour, keeping the code cleaner and lint-clean.

In hasProfileOwnerApp, the code casts context.getSystemService(UserManager.class) to UserManager before calling getUserProfiles(). It casts the DevicePolicyManager lookup the same way. The generic getSystemService(Class<T>) overload returns T, so both casts are redundant. They add nothing and probably trigger redundant-cast warnings. I drop them and keep the calls, the fewer-than-two-profiles early return, and the isProfileOwnerApp loop exactly as they are.

This is one of a set of matching cleanups. CrossProfileSender, CalendarModel, DoNotDisturbBannerProvider and SwitchClickListener need the same treatment, including the redundant LogRecord casts around the logger chains in the latter two. I'd rather remove the casts than suppress the warnings. Removing them doesn't alter the possibility that getSystemService returns null, so null handling stays as it is. No new test is needed. Existing behaviour should be unchanged, and the code only has to compile cleanly.